The action names on WorkService are being renamed from lowercase (signature, locate, survey, playback) to capitalised names. Every place that sets an intent action from them has to use the new names, or the build breaks. The scheduled alarm triggers for signature, location and survey must keep starting the service exactly as they do now.

AlarmReceiver picks a branch from the incoming action string. For "com.brivitor.signature", "com.brivitor.location" and the survey case, it sets serviceIntent.action to WorkService.signature, WorkService.locate or WorkService.survey. It then calls startForegroundService on API 26 and above, and startService below that. The survey branch also copies the "entity" parcelable out of the "bundle" extra. WorkService's action names are being capitalised, so these three references will no longer resolve. WarningListPresenter has the same problem with WorkService.playback. I update the references to Signature, Locate, Survey and Playback. The version check, the foreground start and the bundle handling stay untouched.

The rename changes identifiers, and I assume the string values behind them stay the same. WorkService probably compares incoming actions against those same constants, but that still needs a look. If the values changed too, any pending alarms or intents built elsewhere with the old strings would stop matching. I also need to search for every remaining lowercase reference across the project. A test should fire each alarm action and check that the service is started with the matching WorkService action, and that the survey entity still arrives.